The screen tests start each feature screen directly. They plant a hand-written "User" entry (and sometimes residentId, guard_id or admin_user_id) in shared preferences and build the launch Intent with a title extra. This skips the real sign-in and home-tile path. It hides bugs in what that path stores and passes, and the tests drift from how users actually reach a screen. Tests should reach each screen the way a signed-in user does, from home.

Today the CowinSlotList test's opened() resets Backend, writes {"customer_id":"101"} under "User" with GlobalMethods.saveValueInSharedPreferences, then calls Screens.open with an Intent that carries title "Covid Vaccine Slots". So the screen only ever sees preferences and extras that the test made up. If real login leaves different keys, or the home tile passes a different extra, the test won't notice. The Polls test in another file even passes "titile". The same pattern repeats across the vehicle, guard, mob, poll, helper and guest-pass tests.

I want one helper, Screens.fromHome, that signs in with a mobile number, taps the named tile and returns the launched activity of the expected class. I use a number rather than a customer id so the Backend's fixture user drives everything. Then each test shrinks to one call, and the GlobalMethods and static open imports drop out here. Elsewhere, ids that the fixture now assigns must follow the real data. The guard becomes 1904 rather than 1591, and guest pass ids come from Backend's seq. The Cowin test should still wait until its own "No Center Available in Faridabad" dialog shows, since a late reply from the previous test may still arrive.